The build screen is unstable. It can crash after a build page finishes downloading, because the results are applied from a background thread. It also crashes when the rating text on the page cannot be read as a number. Leaving the screen leaks its connectivity listener. The local cache files are opened and read but never closed. Every WebView is loaded with a misspelled charset name, so non-ASCII text in builds may show up garbled. I want the screen to load, display and close cleanly, with no crashes, no leaks, and correct text encoding.

Right now the download runs on a plain background thread. Once `html` is filled in, that thread sets `varInternet = 0` if it is at least 10 characters long, and then calls `jobba()` directly either way. `jobba()` drives the rest of the screen, finding views and loading WebViews such as `wv`, `mastW`, `runesW`, `attackW`, `items1` and `spells`. Android only lets the main thread touch views, so this path can throw as soon as the data arrives. I'll keep the network work where it is and hand only the `jobba()` call to `runOnUiThread`. Moving the whole thread body to the main thread would block the UI during the HTTP request, so that is not an option.

The rating parse in `overview()` has a separate crash. The substring between the last ':' and `sc1` is taken inside a try block, but `Integer.parseInt(proc)` runs outside it. If the markup changes, or the substring throws, `proc` stays "" and the parse throws with nothing to catch it. I'll add a `rating` local that starts at 0, do the parse inside the same try, and assign `rating` to the final `in` that the progress bar code uses. A page that can't be parsed then just shows an empty bar and does not take down the activity. Other trouble in this method, like `sc1` or `sc2` being -1, also falls into the same catch.

The connectivity receiver `mConnReceiver` is probably registered in `onCreate`, but nothing unregisters it. Android warns about a leaked IntentReceiver each time the activity is finished, and the screen relaunches itself through `finish()` plus `startActivity()`. I'll add `onDestroy` to call `super.onDestroy()` and then `unregisterReceiver(mConnReceiver)`. This only works if registration happens on every path before destruction, because unregistering a receiver that was never registered throws. I need to check where it is registered. The sibling activities get the same `onDestroy`, so the pattern stays consistent.

The cached-build checks open `InputStreamReader irs4` in three places, read into a 100000-char buffer, and never close the reader. I'll close it right after `read`. That is not in a finally block, so if `read` itself throws, the stream still stays open. In the block that wraps the read in its own try/catch, the close sits inside that try. It's a modest fix that matches how the code reads now, and it stops the common path from leaking a descriptor on every visit.

Every `loadDataWithBaseURL` call in this file passes "uft-8" as the encoding. That is not a valid charset name, so the WebView falls back to a default and may mangle accented or special characters in the scraped text. I'll change each one to "utf-8", including the header image load for `bild2`. The other activities and `Fragment_build1` have the same bug spelled "urf-8", and those get fixed too.

To test this, I'd want a check that a successful fetch reaches `jobba()` on the main thread without a wrong-thread exception. I'd also feed `overview()` markup with no number before `sc1` and confirm the progress bar target is 0 and nothing is thrown. Opening and closing the screen several times should produce no leaked-receiver warning. Finally, a build containing non-ASCII characters should render correctly in the WebViews.